The push-notification preferences screen calls the preference library through single-letter methods such as a.i.g, category.b and preference.c. That makes it hard to read and easy to break. It should use the library's public, named API instead, and keep the same behaviour: the same category title, preference title and dialog title.

Right now the fragment loads the whole hierarchy with setPreferencesFromResource, passing a null root key. It then takes the first child through a.i.g(0) and casts it to PreferenceCategory. It sets the category's title with b(label) and finds the LED-colour preference with c(key), casting it to ListPreference. Finally it calls b and c on that preference with the same label. Nobody reading this can tell what b and c do without checking the library, and these names break if the library changes. From the context, the intended calls are getPreferenceScreen().getPreference(0), setTitle, findPreference, setTitle and setDialogTitle. I swap those in one for one and keep the casts and the (CharSequence) argument.

The same renaming probably touches several other files. SummaryUpdatingListPreference overrides setEntries, setSummary and the related methods, and the dialog fragments move to DialogFragment and AlertDialog.Builder, so those have to change together. Two edge cases stay as they are: index 0 has to be the category, and the key has to resolve to a ListPreference, or the cast fails. A test should check that the category title and the preference's title and dialog title all come from the resource text.